The JSON parsing for the history and queue lists in InstanceViewerActivity uses leftover local names like "saqis" and "saqi" for both HistoryItem and QueueItem collections. The names are unclear and identical across two different item types. This makes the code harder to read and maintain. The variables should get descriptive names that match what they hold. Behaviour must stay exactly the same.

In InstanceViewerActivity, both the history and the queue handlers read the "slots" array from the response JSON. Each builds a list by creating one item per slot, calling fromJson on it and adding it to the list. It then passes the list to instance.setHistoryItems or instance.setQueueItems and calls notifyDataSetChanged on ha or da. Both blocks name the list "saqis" and the element "saqi". That is unclear, and it hides the fact that one block holds HistoryItem objects and the other holds QueueItem objects. I'm renaming them to historyItems/historyItem and queueItems/queueItem so each name states its type. I'm choosing a pure rename rather than pulling the two loops into a shared generic helper. The loops differ in item type and setter, and the goal here is readability without touching control flow.

Each variable is local to its try block, so the rename cannot collide with anything else. The slot loop, fromJson calls, setters and adapter notifications stay the same. The same cleanup belongs in related spots: HistoryFragment's "qis" should become historyItems, and UploadNZBActivity's "url3" should become apiUrl. No test should see a difference. At most, an existing parse test should still confirm that each "slots" entry becomes one item, in the same order, in the instance's list.